The cache import confirmation dialog only brings in a single file, the one named by StringUtils.getImportFile(). Users who keep cached tracks in a folder want to confirm once and have the whole folder imported. That matters because importing files one at a time is impractical for a full cache.

Today the onClick in ImportCacheDialog casts the host activity to MainActivity and calls importFile with StringUtils.getImportFile(), then dismisses. The import is moving to a folder-based path: TrackCacheScanner gains importFolder(File), which scans a directory and logs an IOException instead of throwing. So the dialog should call MainActivity.importFromFolder with StringUtils.getImportFolder(). I keep the same cast-and-dismiss shape, because the class comment already requires the host to be MainActivity. The comment needs updating so it says "folder" and getImportFolder.

MainActivity.importFromFolder and StringUtils.getImportFolder still need checking. They have to exist with these signatures, and whatever sets the import target has to store a folder rather than a file. importFolder runs on the caller's thread, so importFromFolder probably has to move the work off the UI thread. A failed VK lookup only logs and leaves the earlier rows registered, so a partial import is possible. A test should pin down that confirming passes exactly the stored folder to importFromFolder and closes the dialog.